Opening the SSH agent's Unix domain socket fails on platforms whose file systems do not support POSIX file attributes, such as Windows, so the agent cannot start there. Opening the socket should work wherever Unix domain sockets themselves are available.

Right now `open()` binds a `ServerSocketChannel` to the socket path and then calls `Files.setPosixFilePermissions` with "rw-------". On a file system without a POSIX attribute view, that call probably throws `UnsupportedOperationException`, even though the bind itself has already succeeded. So the whole agent fails to start over a step that follows a successful bind. Wrapping the call in a platform check or a try/catch is one option. I prefer to drop the call and keep `open()` as a bare bind, which also removes the `PosixFilePermissions` import. Access to the socket then depends on the defaults of the temporary folder where it lives. I still need to check how those defaults behave on each platform.

A test should open a `UnixDomainSocketAgentIpc` on a fresh path and confirm that `open()` returns without throwing. It should then confirm that `accept()` hands back streams when a client connects to the same path.